The travel-rule test expects a withdrawal at the travel-rule threshold to go straight to "Pending" once the emailed code is entered. That is not the full flow. The sender's own details were never given, so the server holds the withdrawal in the "lock" state, and the result screen offers "Unlock transaction". The test should follow this real path: check that the withdrawal is held, open the unlock form, send the sender's and recipient's details, and see the withdrawal continue to "Pending" back on the result screen.

Right now, after the code is entered, TravelRuleTest waits for "Pending". It then asserts that the server's travel-rule check for this login carries "vasp-002" and "Jane Doe" and that the payout's transaction state is "pending". The form's travel-rule section only collects the VASP and the recipient, not the sender. So the server cannot clear the check and holds the payout instead. The honest expectation is the "Unlock transaction" offer on the result and a transaction state of "lock". The VASP and counterparty assertions stay the same. The header comment at the top needs rewording to say the withdrawal is held and the result offers the unlock form.

Next, the test taps "Unlock transaction", waits for "Send details", and fills the text fields in order with the sender's name, birth date and city, then the recipient's name, city and birth date. Filling by index through hasSetTextAction is fragile, so the field order on the unlock screen probably needs a look to confirm it. The wallet type is a picker. I tap "Select wallet type", wait for a clickable "Private wallet", and pick it. "Send details" only becomes enabled once the form is complete, so I wait on isEnabled before tapping it.

The last wait, for "Pending", depends on UnlockTransactionNavigator going back to the result screen. It should pop back to the existing WithdrawalResultGraph rather than open a second copy, and the screen should then load the withdrawal again. That navigator change goes with this test. The test pins down three things: the lock state, the unlock form's submission, and the return to a pending withdrawal.